The shop page on the main screen sends bridge calls that the app leaves unanswered. "shareWechat" should reach the WeChat share and, with WeChat missing, show "请先安装微信". "joinNoticeSettingAction" should open the notice settings. "audioPlay", "audioPause" and "audioSeek" should drive the shared audio player and its mini play bar. The player should report pause, time updates and the end back to the page. On the WeChat merge page, "accountMergeSuccess" should close the page so the profile shows the bound account. Pages depend on these calls, and without answers their buttons do nothing.

Today WebShopFragment only hosts one page in ValvoZaWeb and handles back through the page's history. It registers nothing for results coming from the bridge. The calls the page's JS sends for sharing, notice settings, audio and account merge therefore never reach the app. My plan is to make the fragment a JsBridgeResultListener and dispatch on the call name. Sharing goes through ShareFacade to the WeChat platform. Notice settings go through UserSettingUIApi. Audio goes to AudioMediaPlayer. A merge success probably finishes the hosting activity and lets the account side pick up the change. The fragment also has to push player events back to the page. A Player listener can emit the JsInteractType pause, time-update and ended events, and tying it to the fragment's lifecycle probably keeps it from outliving the view.

The tests are the harder part. ShopPage already knows how to send a call the way the page's JS does and how to read replies and events from the web view's startupMessage. It also starts its own server, sets valvoza.baseUrl, and builds a bare FragmentActivity with ValvoZaWeb plus the web shop plug-ins. That page is not the main screen's fragment, so driving ShopPage would never reach the new listener. I'll split ShopPage. The send and event-reading part becomes an abstract PageCalls whose web view is abstract. ShopPage extends it, keeps the server, activity, download and close, and otherwise stays as it is. Any test can then point a PageCalls at the real web view: in MainActivityTest at webView(), and in SettingScreensTest at the WebShopActivity fragment's first child.

In MainActivityTest the share case sends "shareWechat" with a link and title. It idles the main looper and expects the latest toast to read "请先安装微信", since WeChat isn't installed under Robolectric. The notice case sends "joinNoticeSettingAction" and expects the next started activity to be UserNoticeActivity.

The audio case needs the most care. Playback must actually advance, so I run it with the PacedAudioTrack shadow and small wav files of 4 units written into the cache dir. I play "One" and then "Two" and wait each time until the player is playing that title, which checks that a second play replaces the first. The mini bar has to show up on another screen as well. I open UserThirdInfoShareActivity and look up the bar by the activity's localClassName tag. I expect it to be visible, with title "Two" and the stop icon while playing.

Next I clear startupMessage so older events can't satisfy the waits. Pause should emit the pause event. A seek with duration 4000 and progress 75 should produce a time update whose currentTime is 3000, so progress is read as a percentage of duration. A bare "audioPlay" with no URL should resume the current track and run it to the ended event. Releasing the player at the end keeps that shared state from leaking into other tests.

In SettingScreensTest the merge-page flow becomes a helper that opens the profile's WeChat row, lands on WebShopActivity, checks the URL ends in /wx/merge, and returns the controller together with the page calls. The existing bind test no longer simulates back. It sends "accountMergeSuccess" and asserts that the activity is finishing, which pins down that the page itself closes the merge screen.